When AutoLineSpacingTextView adjusts its line spacing for a new text size, the text size change itself sometimes never takes effect: the view keeps its old layout and the text does not resize. The text should resize and re-lay out properly, with the correct spacing still applied.

Right now, inside the spacing logic, I look up the spacing for `textSize`, take the view's `TextPaint` from `getPaint()`, and call `setTextSize(px2)` on it so that `getFontMetricsInt(null)` gives the line height at the new size. After that I read `mSpacingAdd` through reflection and compute the extra spacing from that font height. The catch is that the paint is left at the new size. When the real text size change happens later, it probably compares the requested size against the paint's current size and does nothing because they already match, so no relayout occurs.

The fix is to save the paint's size first, switch to `px2` only long enough to measure the font height, and then put the old size back before continuing. The spacing calculation then uses the saved `fontHeight`. I could clone the paint instead, but putting the size back is the smaller change and keeps the existing flow. A test should check that after a size change, `getTextSize()` and the layout both reflect the new size and the line spacing matches the expected height.